The test helper that starts level 1 always opens the main menu first, so tests that already reach the menu another way (such as returning from the shop) copy its four level-start taps by hand. Starting level 1 should work from whatever already put the game at the menu.

Today `level1()` in the test host calls `menu()` and then taps New Game, the first world, level 1's slot and the start tap. In the candy shop test the game reaches the menu by tapping (0.85, -0.8) after the shop and asserting `FAF.GameScreen` is 1. Calling `level1()` there would reopen the menu from scratch, so the test repeats the four tap coordinates itself. The same copy probably sits in other tests, such as the settings one. If the slot or button positions ever move, every copy has to be found and fixed.

I'll make `level1()` mean "from the menu" and drop its own `menu()` call. I'd rather split it this way than add a second helper or a flag, because getting to the menu and starting the level really are separate steps. Every test that relied on the old behaviour, such as `backReturnsToTheScreenThatOpenedTheShop`, now has to call `host.menu()` first. I still need to check the pause, menu and player tests for the same thing. The candy test should keep its assertions: `_isCandy` is set after the tap at (-0.7, -0.85), and `_isCandyPowerOn` is cleared.